The 18+ section's scene screen needs to list the performers in a scene using the same performer cards the search screen uses. Today a performer card can only hold a person who has a numeric id, a role and known-for titles. The 18+ performers have a text id, a name and an optional picture, and nothing else. Cards should accept these performers without inventing an id or role, so that the scene screen can show who appears in each scene.

PerformerItem currently describes only a search-screen person. It holds an int id, name, role, imageUrl, a knownFor list and an IndexRange match. The scene records for the 18+ section carry performers as entries with a string id, a name and maybe an image. I could parse that string into an int or hash it, but both would be lossy or could collide. The text id is what the section later needs in order to open a performer, so I'll add a nullable String key field. I'll also add a second constructor that takes key, name and imageUrl, sets id to 0, leaves role and match null and gives an empty knownFor list. The existing constructor sets key to null, so the current callers stay unchanged.

equals and hashCode must include key. Otherwise two 18+ performers with the same name and picture but different keys would compare equal, because they would both have id 0. That would break list diffing or deduplication. The class comment and field doc should say which form uses which id. Elsewhere, the card rendering probably needs to tolerate a null role and an empty knownFor, and I still need to check that. A test should construct two keyed performers that differ only in key and assert that they are unequal. It should also confirm that the old constructor yields a null key.